Digest authentication for REGISTER and for proxied requests has two problems. First, the server accepts any nonce a client sends back, even one it never handed out or one that has already been answered. It should accept only nonces from challenges it actually sent, each for one answer, and drop unanswered ones after a few minutes. Second, the server computes the expected digest with a nonce-count and request body that differ from what standard clients use, so correct credentials can be rejected. Authorization should depend on a fresh server-issued challenge and should match standard client digests.

Right now, when the server sends a 401 or 407, it fills the WWW-Authenticate or Proxy-Authenticate header with a nonce from generateNonce() and then forgets it. On the way back, both the Authorization and Proxy-Authorization paths only check that the nonce is non-null. After that they recompute the digest from whatever realm, nonce, nc, cnonce and body the client supplied. So a nonce the server never issued, or one it issued long ago and has already seen, passes as long as the digest arithmetic works out. The challenge does nothing to tie an answer to a particular exchange, and I want it to.

The digest inputs have separate problems. The nonce-count is turned into text with String.valueOf on getNonceCount(), which gives a decimal like "1". Clients hash nc as eight lowercase hex digits, "00000001". Any qop exchange then gives a different hash on each side. The body is built from String.valueOf(request.getContent()). If that content object is a byte array, which is probably the case, the result is the array's identity string and not the payload, so auth-int can never match. Using getRawContent() and decoding the bytes fixes that, and formatting nc with "%08x" fixes the count.

For tracking nonces I can choose stateless nonces (timestamp plus keyed hash) or server-side state. Stateless nonces still allow a nonce to be used more than once within its lifetime unless I also track it, so a small set is simpler. I'll use a set from ConcurrentHashMap.newKeySet(), since challenges and answers arrive on different stack threads. A helper will generate the nonce, add it to the set, and schedule its removal on the existing imsv2ServerIMSScheduler after a fixed number of minutes. Both challenge sites will call the helper and no longer call generateNonce() directly. generateNonce() stays public and static because other callers may depend on it. On verification, issuedNonces.remove(nonce) does the lookup and the consuming in one atomic step. Two answers carrying the same nonce cannot both succeed.

There are edge cases. The remove happens before the response digest is checked, so a wrong password also uses up the nonce and the client has to get a new challenge. That matches the intended behaviour. Clients that reuse a nonce with an incremented nc on later requests will now be challenged every time. I accept that cost, but it adds one round trip per request. The scheduler field starts out null. It must be created before the first challenge can go out, or the schedule call will throw, and that ordering needs a look. A nonce that expires and one that is used both end up removed from the set. If the scheduled removal runs after the nonce is already gone, it does nothing. Each instance keeps its own set, so several instances behind one address would not share nonces. That deserves a check in deployment. new String(bytes) uses the platform charset, which probably matches how clients hash an ASCII or UTF-8 SDP body.

The authorization branches must use the same nonce check in the same position, after the null check and before the response check, with log text that says the nonce was not issued or was already used. No other caller should build its own challenge with generateNonce() and skip registration in the set. I'll search for any.

Tests should cover these cases. An answer with the issued nonce and correct credentials passes once, and the identical answer fails the second time. A made-up nonce fails. A nonce whose lifetime has passed fails. A client digest with qop=auth and nc=00000001, and one with qop=auth-int over a real SDP body, both verify. The same cases should be run on the REGISTER path and the proxy path.